The tag books list screen does not compile: it hands the section books adapter a click callback the adapter does not accept. Tapping a book in a tag's list should open that book, attributed to the tags screen and the screen's navigation source.

Right now the fragment builds SectionBooksPageAdapter2 with a named argument, onItemClick = viewModel::onItemClick. The adapter's only constructor parameter is onClickListener of type (Any) -> Unit, so that call cannot compile. Its row binding also fails, because the adapter and SectionBookViewHolder2 bind through an unclear type from the app-update library's package, using fields like zzf, root_2 and an extra constructor argument. I'll give the adapter a proper row binding with named views (ivCover, tvName, tvAuthor, tvSummary, tvGenre, premiumBadge) and switch the holder and adapter over to it.

In the fragment I'll pass a trailing lambda that calls viewModel.openBook(it as Book, "tags", args.source), so the screen and navigation source go along with the book. I still need to check openBook's signature. The cast assumes every clicked item is a Book. That seems to hold, since the adapter binds Book fields and invokes the callback with its getItem result. A test should check that tapping a row calls openBook with that row's book, "tags" and args.source, and that the bound row shows the name, author, summary and first genre.